Tidy the PessoalSC table class without changing how it behaves. Today it still casts every element of `dados` to `String[]` by hand. The flag that blocks deleting or inserting a row, when activities already reference a technician number at or above the selected one, is called `emp_ok`, which suggests the opposite of what it means. There is also a stray statement and a redundant conversion. These make the code harder to read and produce noise from the compiler and IDE. The sibling table classes are getting the same cleanup, and this one should match them.

In the renumbering routine and in the rounded-cost sync to `CBData.PessoalSC2`, the class reads rows as `((String[])dados.elementAt(i))[nCol]`. Those casts only make sense if `dados` holds untyped elements. The rows are `String[]` throughout, and the same cleanup is going into `CBTabela_Tecnicos`, `CBTabela_ListaParceiros` and another table class. So I expect `dados` to be declared with `String[]` elements, probably in the shared base class. Dropping the casts is only legal if that is true, so I need to confirm the declaration before touching the call sites, for both `dados` and `CBData.PessoalSC2.dados`. The indexing and assignments themselves stay exactly as they are.

The delete/insert guard sets a boolean when any activity's `tecnico` parses to a number `>=` the row's `n_ordem`. It then shows the "Impossível … Linha!" error and returns false. Calling that flag `emp_ok` reads as "everything is fine", which is backwards. I'm renaming it to `em_uso` to say the technician number is in use, the same name `CBTabela_Tecnicos` gets. The condition, the message text, the `break` and the early `return false` all stay the same. Only the name changes, so the meaning matches the code.

In the `coprom_d` branch, `getColValue("estab", nRow)` is called and its result is thrown away. As far as I can tell it is a plain read with no useful side effect. The branch then clears `estab` when `cboEntidades` is not null, so removing the call changes nothing. The same dead read is being dropped in `CBTabela_Tecnicos`. In the validation loop, `mask` is already a `String`, so `mask.toString()` is redundant and I pass `mask` directly. That differs from `CBTabela_ListaParceiros`, where the mask is a `StringBuffer` and the `toString()` is required.

Nothing here should change runtime behaviour, so the tests should prove it stays the same. After deleting a middle row, renumbering should give consecutive `n_ordem` values 1..n in both `PessoalSC` and `PessoalSC2`. Deleting or inserting a row should still be refused, with the same message, when an activity's `tecnico` is at or above that row's number, and allowed when none is. Changing `coprom_d` should still clear `estab` when the entity combo exists. Rounded costs should still reach `PessoalSC2`, and incomplete-row errors should still report with the same mask.